Building the partners domain model fails, or is about to fail, because `PartnerType.InviteFriend`'s hand-written parcel creator reads its `InviteRules` through `InviteRules.CREATOR`. That static creator is not reachable from Kotlin for a `@Parcelize` class. Unparcelling an invite-friend partner should compile and keep working.

`InviteFriend` inside the sealed `PartnerType` has its own companion object named `CREATOR`. Its `createFromParcel` builds the object by calling `InviteRules.CREATOR.createFromParcel(parcel)`. The `CREATOR` field that the Parcelize plugin generates only exists in bytecode, so Kotlin code cannot refer to it. `InviteRules` is probably now annotated with `@Parcelize` rather than carrying a manual companion creator, and that reference no longer resolves.

The supported way to get that creator from Kotlin is `kotlinx.parcelize.parcelableCreator<InviteRules>()`. The alternative of `parcel.readParcelable` with a class loader would change the wire format, because it writes and expects a class name. That would break symmetry with whatever `writeToParcel` does in `InviteFriend`, which I still need to check. It should write the rules with `writeToParcel` directly and not with `writeParcelable`, so the read side stays matched. A round-trip test should write an `InviteFriend`, read it back through `CREATOR`, and assert that the rules are equal.